The shared path field for the scaled overlay PNG is called frameFile, but it points to overlay.png and holds the composited overlay image. The name is easy to confuse with the selected frame resource. It should be renamed to match what it holds, everywhere it is used.

In CreateVideoService, AppPaths.frameFile is the overlay PNG. It is written only if it does not already exist, by decoding app.selectedFrame and scaling it to MyApplication.videoWidth by videoHeight. It is then passed as the second ffmpeg input after video.txt. VideoPhotoActivity writes the same file when a theme is picked, and init in AppPaths builds it as overlay.png under tempDir. Calling it frameFile clashes with app.selectedFrame and the frame adapter, where "frame" means the resource ID. That makes the existence check read as if it concerned the chosen frame. This is a pure rename to overlayFile, so the file name, the existence check and the reuse rule stay the same.

I have to update every reader and writer together: AppPaths, the activity, this service and SlideshowEditorTest. A compile sweep should catch any other references. The existing test should still pin that the written overlay decodes to a width of 720 after a frame is clicked.